The player message handler no longer builds against the render player activity. The activity's playback state, handlers and helper methods now use different names, while the handler still refers to the old ones. Examples are the start and failure flags, the resource index, the handler used to forward a held message, the prepared flag and the photo timeout flag. The button and visualizer calls have the same problem. I want the handler brought into line with the activity and its collaborators so the renderer builds again. Playback start, failover to the next resource, error display, buffering and the photo slideshow must all behave as before.

The handler reads and writes a set of fields and methods on the activity: loadFailed, mediaStarted, playIndex, mainHandler, executePlay, videoReady and photoTimedOut. It also calls setImages on the play/pause button and setFftData on the visualizer view. The activity now declares Boolean fields named mediaActive, adPending and finishing, and it holds its player as a MediaPlayerWrapper. The handler's old names no longer line up with it. Other classes that talk to the activity, such as ResetStateTask, TrafficReportTask, AdFlagTask, VisualizerListener and AlbumArtDecoder, are moving to the same new names. The handler is the remaining piece that has to follow.

The fix is to map each old reference to the member that now holds that meaning and keep the control flow exactly as it is. mediaStarted becomes mediaActive. loadFailed becomes adPending: it is still set on 5007, cleared on 5001, and checked on completion to pick the error path. playIndex becomes switchCount, executePlay becomes startPlayback, and mainHandler becomes handler. videoReady becomes isPrepared, and photoTimedOut becomes finishing. The button's icon setter becomes setDisabledIconsWithFocus with the same arguments, and the visualizer's update call becomes updateWaveform. I still need to confirm that each of these exists with a matching signature on the activity, the button class and the visualizer view.

I am not going to add compatibility aliases on the activity, such as keeping loadFailed alongside adPending. The other task classes are already moving to the new names. Two fields holding one state would drift apart the moment one writer is missed.

The semantics need care, because renaming is where meaning can slip. On completion (5003), if playback never became active, the handler bumps switchCount. If the item still has more resources than that count, it starts the next one with both flags cleared and breaks out of the labelled block. Otherwise it stops and releases the player and clears mediaActive. It then schedules the 2-second finish only when no failure is flagged. After the block, the failure check still runs even when it just moved to the next resource. Because of that, the clearing of adPending inside the retry branch has to survive the rename. The comments near that check still mention loadFailed, so I should reword them to match the field. The photo path has a further wrinkle. The handler clears finishing when a photo is shown, while ResetStateTask and AdFlagTask both set finishing before posting 1104. I want to look at whether those two writers of the same flag interact correctly.

Beyond this file, the activity has to expose these members at package level. Several of its methods, including rotateBitmap, getItemUrl, onRenderProgress and updateProgressUi, are dropping private, which fits a handler in the same package calling into it. I also need to check that playerHandler is the handler VisualizerListener posts to, and that it is the one dispatching these codes. Otherwise visualizer data and album art would land somewhere that does not handle 5006 or 11.

A test should drive the handler with each message code and check the activity afterwards. On 5001, adPending should be false, mediaActive true, and a held pendingMessage forwarded once and then cleared. On 5007, adPending should be true. On 5003 before start, with more resources left, startPlayback should be called with the incremented switchCount. With none left, the player should be released and either the error loading view or the 2-second finish should follow, depending on adPending. On 5004, the buffering view should appear only when mediaActive is true. On 5009, isPrepared should be set and startVideo called.